When a user hits the watermark-removal area limit, the error toast always quotes the non-VIP maximum, even for VIP users whose limit is different. The message should state the limit that actually applies to the current user, so VIP users aren't told a wrong, lower number.

In `checkCropLimit(int limit)`, when `cropItems.size()` is not below `limit`, non-VIP users in debug builds get `delogo_limit_non_vip` with `maxCropCount` and `maxVipDelogoCount`. Everyone else falls into the `else` branch, which formats `delogo_limit` with `maxNoVipDelogoCount`. That branch covers VIP users too, so they see the non-VIP count. The javadoc says "the non-VIP limit" for that branch, which matches the wrong behaviour. I'll switch the argument to `maxCropCount`, which the debug branch already uses as the current user's limit, and update the comment to say "their own limit".

I'm not using the `limit` parameter because `maxCropCount` keeps both branches consistent. Callers probably pass it anyway, but that still needs a check. The same mistake shows up in the mosaic, watermark templates and watermark add screens, and those get the matching fix. A test should confirm that a VIP user at the limit sees `delogo_limit` with the VIP count, and that a non-VIP release user still sees the non-VIP count.